Several fields in the keyboard service class have names that misdescribe what they hold. The long read as a vibration length is called as if it were a tap timestamp. The shift/caps-lock toggle is named as if it were a sound setting. Rename them so a maintainer reading the code understands it correctly.

In this class the field lastTapTime starts at -1, and its comment claims -1 keeps it apart from any recorded tap time. In the sibling class, vibrate() reads the same field as a duration. A negative value selects the view's KEYBOARD_TAP haptic, and any other value is passed straight to vibrator.vibrate. So it is really a vibration duration, and I'll rename it vibrationDuration. I'll rewrite its comment to say -1 picks the keyboard-tap haptic instead of a timed vibration. Likewise, isSoundEnabled starts false and in the sibling class is flipped by the shift handling, which calls CapsOn() and resetKeyboard(). Nothing about it relates to sound, so shiftLocked fits.

These are pure renames, so the initial values of -1L and false stay as they are. I should probably search this class for any other references to the old names. The sibling classes are renamed alongside, so the rename must be consistent there. A test should confirm that vibration and shift-lock behave the same as before.